When a booking is waiting for its confirmation, the passenger cannot cancel it. The pending page has no cancel button, and the typed-reason step for this state does nothing. Passengers need to cancel from this page, pick a listed reason or type their own, and then land back at pickup.

Right now RideTrackingHost's goToWaitingConfirmationCustomCancellationReason just returns Unit, and nothing in the host opens a reason list for the waiting-confirmation state. The pending page only shows the sending-booking text, and PendingElnoViaViewModel has no cancel action. So a booking that moves to REQUIRES_BOOKING_CONFIRMATION can't be cancelled. I'll follow the pattern the other states already use. A host method shows ride_tracking_waiting_confirmation_cancellation_reasons with the bookingId in a bundle. The typed-reason override then shows the custom-reason destination, passing along the current back stack entry's arguments, the same way the assigning-driver variant does. That way the custom sheet gets the list's booking without a second lookup.

Other parts change too. The view model gets a goToCancellationReasons callback, wired as host::goToWaitingConfirmationCancellationReasons, and its cancel() only navigates when a bookingId exists. The pending composable gets an onCancel button. DomainCancellationReason gains an optional text so a typed reason keeps its comment, and a listener cancels the fetched current booking when a reason is submitted. Tests should cover both the listed reason (BOOKING_UPDATE) and the typed reason (OTHER with its comment), each ending on pickup_address.